In the report screen, the run button stays active even when no report is loaded or the report has no name, so users can try to run nothing. Also, after a record reference parameter is picked, its clear button still shows a search icon, and clearing the reference leaves the old label in the text field. The button should be disabled when there is no report, a chosen reference should show a clear icon, and clearing it should empty the field.

When the report is null or its name is blank, ReportActivity hides the description and parameter layout, but the view with id button stays enabled. Tapping it probably starts a run with no report behind it. Disabling that button in the same branch that hides the layout fixes this. Hiding the button would also work, but a disabled button still tells the user that the action exists and cannot be used now. The layout is not shown again later in that branch, so nothing needs to turn the button back on.

For record reference parameters, each text view holds its related ImageButton under the R.integer.related_view tag. After a record is chosen, the code sets the label but gives the button fa_search, the same icon it has when nothing is chosen. That hides the fact that tapping it clears the value. It should switch to fa_times. The clear path already sets the button back to fa_search and nulls the record_ref tag, but it leaves the old label in the text view, so I also set the text to an empty string there. Tests should check that the button is disabled when the report name is blank, that the icon swaps after a selection, and that both the text and the tag are empty after clearing.